Views and adapters across the app load avatars, drawable resources and local bitmaps through the accessor on `AppComponents` named for the HTTP cache. Someone reading a call site cannot tell that it is image loading. I want every place that loads images, including avatar strips, admin grids, list rows and the shell-paper dialogs, to get its loader through an accessor named for image loading. Other misnamed accessors, such as the one the follow button uses, should be named for what they return. What users see must not change.

Right now this admin avatar strip calls `AppComponents.getHttpCache()` for every slot. It uses `loadImage(url, view, R.drawable.default_avatar)` for real avatars and `loadResource(R.drawable.icon_group_manager_add, view)` for the add icon. The other components use the same accessor, and besides those two calls they use `displayResource`, `loadLocalImage` and `getBitmap(context, resId)`. Nothing about the cache is involved at these call sites. They only ask for pictures to be put into views, so the name is misleading. There is a similar mismatch in `TalentShowAdapter`, where the follow toggle reaches a `FollowManager.FollowCallback` through `getProductManager()`.

I'm going to switch callers to a `getImageLoader()` accessor and not wrap the old one in local helpers. A single name at the source keeps every call site honest. Per-file helpers would only hide the mismatch. The method names on the returned object stay as they are, so each call site is a one-token swap. I still need to confirm that `AppComponents` exposes `getImageLoader()` and `getFollowManager()`. Each must return an object with the same methods that callers use today, including `displayResource`, `loadLocalImage` and `getBitmap`. I also need to decide whether the old accessors are removed or kept for callers I haven't converted yet.

The slot logic in this view must stay exactly as it is:
- Slot 1 shows the first avatar when the list is non-empty, otherwise the add icon.
- On screens under 360dp, slot 2 shows the add icon when there are fewer than 5 items, otherwise the second avatar.
- On wider screens, slot 2 shows the second avatar when there are more than 1 item, the add icon for exactly 1, and is cleared with `setImageBitmap(null)` for an empty list.
- At 360dp and above, slot 3 shows the third avatar for 5 or more items, the add icon for 2 or more, and is cleared otherwise.

None of these branches moves.

A test of this view should pin those outcomes for list sizes 0, 1, 2, 4 and 5 at widths on both sides of 360dp. It should check which URL or resource each slot receives and which slots end up blank. Beyond that, the main guard is the build. A search for leftover `getHttpCache()` and `getProductManager()` callers would catch any file I missed.